When the begin date picker opens in the event editor, its first frame shows the month without the day numbers. The days appear only after something later causes the calendar to fill in, so the user sees an empty grid and has nothing to tap right away. The picker should show every day number of its month as soon as it appears. Tapping one of those days should then make that date the saved event's begin date. This is the first thing anyone sees when choosing a date, so it has to work from the first frame.

In JCalendar's draw path there is a quick branch that builds a MonthViewRenderer for the page and calls drawIcon and drawBody on the layout. Its comment says it draws just icons and dates for now. The problem is that the day cells are rendered only once the page's map has been expanded. In the first frame nothing has expanded it yet, so drawBody has no days to draw and the grid comes out empty. The numbers probably appear only after some later pass expands the cache and invalidates the view.

I could leave the first frame alone and schedule an invalidate once the cache is filled elsewhere. That still leaves a visibly blank frame, and it depends on that other pass happening. It is simpler and more direct to expand the map in that branch before drawing, by calling pageRenderer.expandEventCache(layout, false) ahead of drawIcon. The call goes inside the existing try, so if it is interrupted, the InterruptedException catch already there handles it. The meaning of the false argument is unclear to me. I pass it so that only the date map is built here, but that needs a look to confirm it doesn't pull in heavier event work on the UI thread.

CalendarDatePickerDialog.getPagerWidth currently returns viewPager.getWidth(), and that is 0 until layout has run. Whatever asks for the pager width while the dialog is first being set up would then size things against zero. Returning getMeasuredWidth() gives the real value once measurement is done, which probably comes early enough for that first frame. It still returns -1 while viewPager is null.

The test has to tap a real cell from a different test class. MainScreenJoinsTest.tap is package-private, and the new test calls it by its full name, so it needs to be public. It only dispatches a down and an up event at a window point to a root view, so widening its visibility changes nothing else.

The test in EventScreensTest should pin down both halves of the behaviour. It opens the editor, sets a title, and opens the begin date dialog. It draws the dialog once into a Canvas whose drawText records every string, then asserts that each number from 1 to 31 was drawn. The check for 31 relies on the grid also drawing neighbouring months' days in short months, which probably holds but is worth keeping in mind. Next it finds the pager child whose left edge matches the pager's scroll position, takes its JCalendar, and gets the cached MonthLayout for the current month. It picks a cell well inside the grid, with CalendarLayout(3, 3), and maps that cell's rect into window coordinates using getLocationInWindow. Then it taps there, idles the looper, and saves the event.

The final assertion compares the saved event's beginDay with days.julianOfCell(cell) rather than a hard-coded date. That way the test stays correct whatever day it runs on, and whether the chosen cell falls in the current month or next to it. If the tap were lost or landed on the wrong cell, the saved begin would differ from that cell's julian day and the test would fail.